The view-binding classes, such as the one for the transaction info row, use raw integers for their layout and child view ids, for example 2131558582 and 2131361867. Nobody can tell which layout or view these point to, and the numbers break silently if resource ids get renumbered. The bindings should refer to the app's resources by name so they stay correct and readable.

Right now TranInfoRowBinding.inflate passes 2131558582 to inflater.inflate. bind() looks up two children, address and dist, through ViewBindings.findChildViewById with 2131361867 and 2131362017. It sets the local `id` before each lookup so a failure reports the first missing child. The numbers are opaque, and they are only valid for one particular assignment of resource ids. If a layout or id is added or reordered, these constants can quietly point at the wrong resource. The fix is to use R.layout.tran_info_row, R.id.address and R.id.dist from ru.valnodor.virtualcard.R, which means adding that import. The control flow stays as it is: the lookup order, the null checks and the reuse of the root as relativeLayout. Only the constants become symbolic.

The same cleanup belongs in the sibling bindings: TranDetailsRowBinding, TranItemRowBinding, YmkScreenButtonsLayoutBinding and ActivityPoilistBinding. Others probably need it too, so I should search for any remaining 2131… literals. Each name has to match an actual entry in the resource XML, or the build will fail. A test should inflate each binding from its real layout and check that every field is non-null and that getRoot() is a RelativeLayout.